The major-editing screen has confusing leftover names. The request object for loading majors is called `params2` although it is the only request there. The JSON body is called `string` in one place and `json` in another. The chosen major is held in a variable called `student` and passed to a parameter called `s_realName`. A log line says "mList" when it prints the size of `majorNames`. There is also an empty-text check that does nothing. I want the names to say what they hold and to match the other profile-edit screens, so the code is easier to read. Behaviour must not change.

Right now, clicking `et_profession` builds a request named `params2`, puts in a JSON body wrapping `s_customerNo`, logs it and asks `HttpRequest.getMajorList` for the "marjor" list. The submit path builds a map with `i_id` and `i_majorId` into a variable called `string`. It then calls `resetMajor` with "CHANGE_MAJOR". When that succeeds, the chosen text from `et_profession` goes into `student`, is written to `loginInfo` as the major name, is saved under "loginStr", and is passed back through `returnStudentId(String s_realName)`. None of these names match what they hold. They look copied from the name and student-id screens, and that makes the file hard to trust.

The `TextUtils.isEmpty(student)` check only swaps an empty string for another empty string, because `getText().toString()` gives text, not null. So the check does nothing, and I can drop it along with the `TextUtils` import if nothing else in the file uses it. I'll search the file before removing the import. I'm choosing renames over a larger refactor, such as a shared helper that builds JSON requests. The sibling screens (gender, name, phone, password recovery) are getting the same `params`/`json` naming in the same pass, and a helper would change how requests are built. That is a wider change than this cleanup needs.

The main risk is scope. `params` and `json` are declared inside a `case` of a switch, and a switch body is one scope. If another case in the same `onClick` switch already declares `params` or `json`, the rename will not compile. I need to look at the whole switch, not only this case. The `json` in the submit method is in its own method, so it cannot clash with the one in the click handler.

Some things must stay exactly as they are: the intent extra key "studentId", the `RESULT_CANCELED` result code, the action strings "marjor" and "CHANGE_MAJOR", and the request bodies. Other screens probably read the "studentId" extra, so renaming the key would break them. Only the parameter name changes. The log text changes from "mList" and "params2" to the real names, and that is meant to happen.

For checks: the major-list request should still send the same JSON for the customer number. The change-major request should still send `i_id` and `i_majorId`. After a successful change, `loginInfo` should hold the selected major's name and id, and the result intent should carry that name under "studentId". That includes an empty name when the field is blank, which should still come back as an empty string.